The input listener callbacks take suggestions typed as the unclear `b_2` class from the suggest engine package. That makes the no-op listener and every implementer hard to read and maintain. The callbacks should use a readable, properly named suggestion-list type, and behaviour should stay the same.

Today EmptyInputListener implements InputListener with empty bodies for onSuggestionsShown, onSuggestionsUpdated and onSuggestionPicked. Each takes a `b_2` from com.android.inputmethod.core.engine.suggest. The suggestion type in that package is being given a meaningful name, SuggestedWords, and its nested word type becomes SuggestedWords.SuggestedWord. Because the listener signatures must match the interface exactly, this class has to change its import and all three parameter types in step with InputListener. If it doesn't, the @Override annotations no longer line up and the build fails. SuggestListener's onCandidates moves to the nested word type the same way.

A wrapper or alias would still leave `b_2` in every signature, so I'm renaming the type itself. The method bodies stay empty, and the parameter names stay as they are. onSuggestionsUpdated keeps `revertingBatchSpan` here even though the interface calls it `firstResultForNewInput`. That mismatch is harmless for overriding, but I should probably look at it separately. Every other implementer of InputListener still needs a check. A compile is the main test, plus a check that the no-op listener still does nothing when called.